The main login screen still depends on the old utility and API callback classes: resource lookup, toasts, logging, the server callback listener and the third-party handler interface. Sibling screens such as the register panel and the SDK entry point are moving to one shared set of helpers, so this view must follow or it will stop compiling once the old classes go. Users should see no difference. The view should find the same views, log the same messages, show the server's error text on a failed third-party login, and call the failure callback as it does now.

Right now this login view binds its layout through `ResourceUtil.getResourceId` from `sdk.base.core.util`. It logs through `Logger.log` and shows server errors with `ToastUtil.showText`. It passes an `OnApiFinishListener` to `ApiClient.loginByAccount`, and it holds the third-party handler as an `IAldThird`. That package differs from the `app.sdk.core.util` one the register panel and the SDK entry point import, and those files are also being moved. So the view carries old names that the rest of the user module is dropping.

The need is a consistent migration. The helpers now live under `app.sdk.util` (`ResourceUtil`, `ToastUtil`). Logging goes through `com.cybenia.common.util.futils.FLogger`, and the API callback type is `ApiCallBack`. Another login view already imports `ApiCallBack` and `FLogger`, so I treat those as the established targets. I could leave thin wrappers under the old names that forward to the new ones. That would keep this file unchanged, but it would also keep two ways to do the same thing alive. The other files are being converted directly, so I do the same here. I keep every call site's arguments unchanged and change only the type or method name.

Concretely, every `getResourceId(activity, "id", ...)` becomes `getResId` with the same three arguments and the same resource names. That covers the register, guest, main-login, privacy checkbox and privacy text views, plus the id passed through `bindThirdButton`. `Logger.log` becomes `FLogger.d` with the same message strings. `ToastUtil.showText(msg)` becomes `showToast(msg)`, still inside the `runOnUiThread` block and still followed by `loginCallback.onFailure(0)`. The anonymous listener becomes an `ApiCallBack`, and `onFinish(String)` stays marked `@Override`.

There are a few points to verify rather than assume. First, `ApiCallBack` has to declare `onFinish(String)` with the same contract. If it adds other abstract methods, the anonymous class will not compile. Second, `showToast` has to work with only a string and no context argument, like the old `showText` call. Third, `getResId` should resolve ids the same way, because `findViewById` is called directly on the result and a zero id would give null views and crashes later in `bindViews`. Fourth, `FLogger.d` may be debug-level and quieter in release builds than `Logger.log` was. That is probably fine for these diagnostic lines, but it is worth knowing.

The `thirdPartyHandler` field changes to `IThird`. Its doc comment says `ThirdLoginCheckCallback` sets it together with `resultCallback` just before an interactive third-party login starts, so that callback has to assign an `IThird` as well. I also need to check whatever reads the field later, so that it calls methods that `IThird` still declares. `IThirdUser` and `IResultInfoCallBack` keep their names, so `bindThirdButton` and `ThirdLoginClickListener` need no change unless they touch the handler type themselves.

For testing, the module first has to compile with the old packages gone. Beyond that, the main login screen should inflate with the register, guest and privacy views found and the Google and Huawei buttons visible when those SDKs exist. A third-party login that parses `mode`, `open_id` and `token` should reach `loginToServer`. When the server returns a non-zero code, the `msg` text should appear as a toast and `onFailure(0)` should fire on the UI thread.